In the agenda tests, two tests long-press the "Lunch symposium" entry in the agenda list the same way. Each one finds the text, climbs the view hierarchy to the list row, and long-clicks it, so the same block is copied twice. This duplication makes the tests harder to read and maintain. I want long-pressing an agenda entry by its visible text to be a single reusable step, with no change to test behaviour.

Right now both the favouriting test and the survey test call find on the hub's decor view with "Lunch symposium". They then walk up through getParent until the parent is a ListView, and call performLongClick on that row so the popup sheet appears. The second copy also reuses a row variable declared earlier in its test. The logic is the same in both places, and so is the text. Any future test that needs the popup would copy it a third time, and a fix to the row-finding rule would have to be made in every copy.

I'll pull it into a private helper that takes the entry text, next to the menu helper, and call it in both places. The test now owns no row variable of its own, which is fine because nothing after the long press appears to need it. That still needs a quick check in the second test. One edge case stays as before: if the text is never inside a ListView row, the loop climbs until getParent is no longer a View and fails with a cast exception. That is the same failure as today, so I'm not hardening it here. Neither test's assertions change. They should still pass and show that the extraction keeps the favourite count and the survey questions as they are.